The French–Tibetan dictionary has no way to be run. It can store and look up a French word's renderings, but nothing loads the tables or lets someone ask. I want a program that loads all the tables once, reads French words typed one per line until the input ends, and prints each word's Tibetan renderings. Accented French input and Tibetan output must come through intact on any machine, whatever its default encoding.

Today Menu only keeps the rows that the tables hand over, in a map from a French word to a set of Rendering values. The renderings method returns them as a list, or an empty list when the word is unknown. Nothing fills that map on its own, and nothing reads user input. To make the dictionary usable, I am adding a main method to Menu. It first calls check on each records class (OtherRecords, OtherRecords1, 2, 3, 11, 13, 14 and 15), which probably makes each table register its rows. I still need to confirm that this list is complete.

For input I wrap System.in in a BufferedReader with an explicit UTF-8 InputStreamReader. For output I use a PrintStream over System.out that is also explicitly UTF-8. Relying on the platform default would corrupt "forêt" and the Tibetan script on machines with a Latin locale. Each line is stripped, and blank lines are skipped. An unknown word prints « word » n'est pas dans le dictionnaire. Each known rendering prints as its Tibetan form followed by its Wylie form in parentheses, one per line. Reading stops when readLine returns null, and the output is flushed before returning.

The test should replace System.in with UTF-8 bytes. It should replace System.out with an ISO-8859-1 PrintStream, which proves that my own UTF-8 wrapper decides the encoding. The input should include padded text, a blank line, a known word that has several renderings, and an unknown word. The test compares the exact output after normalizing line separators, and it restores the real streams in a finally block.